In the method of AirlineUtils that collects the selected airlines, the local list holding them is named selectedAirdromes, but it holds ModelAirline items and feeds setSelectedAirlines. Rename it so the name matches its contents and readers aren't misled into thinking it handles airports.

The method builds a SelectedAirlineResultModel by walking datas, skipping letter labels and unselected entries. It gathers the rest into a list of ModelAirline plus their indexes, and sets both on the result only when the list is non-empty. The list variable is called selectedAirdromes, which is probably left over from similar airport-selection code. It jars with the element type, the setter it feeds, and the comment about selected airlines. I'll rename it to selectedAirlines, matching setSelectedAirlines and the companion selectedIndexes.

This is purely a local rename, so every use inside the method has to change together: the declaration, the add inside the loop, the size check and the setter call. Behaviour stays identical. Empty input still returns null, no selection still leaves the lists unset, and indexes still count letter labels. Nothing outside the method refers to the local name, so no other code has to change. An existing test of the selection result, if there is one, should pass unchanged, and that is the only check needed.